The stored-purchase class in app.settings is now Transaction, with fields key, transactionId, reason, pricePaid and purchaseTime, which GameSettings saves and loads. ConnectionManager still uses the old TransactionRecord type and its old field names. On reconnect, when transactions are loaded, it must still re-send the stored purchase as a type 3 ecommerce message carrying the same data as before.

When loadTransactions is set, ConnectionManager fetches the stored purchase with store.loadTransaction, passing the account key from the platform preferences. If one exists, it builds an EcommerceMessage with the user id, type 3, 0 and the product id. It then sets the current CurrencyWallet balance, the IAP product id, the transaction id, the price and the purchase timestamp, and sends the message through the callback. All of this reads a TransactionRecord, and that type is being replaced by app.settings.Transaction with different field names. I am keeping the method as it is and only changing the import, the local variable's type and the field reads. I will not add an adapter or keep the old class around just for this caller. Each old field has a clear counterpart: productId becomes reason, iapProductId becomes key, transactionId stays, price becomes pricePaid, and purchaseTimestamp becomes purchaseTime. pricePaid is still a String and purchaseTime a long, so the setters need no conversion.

The null check stays, so an account with nothing saved still sends nothing. I still need to confirm that loadTransaction now returns Transaction, and that GameSettings writes reason and key with the meanings this mapping assumes. If those two are swapped, the product id and the IAP id end up in the wrong places. A test should save a Transaction, trigger the reconnect path, and check each field of the sent message plus the current balance.